The RMI job tests drive a real server the way a desktop client does. They cover catalogs, clips, users and view sets, but several parts of the remote server API have no coverage at all. These are media stores and their path types, chat channels, message boxes and messages, push notifications to a client callback, plug-in server commands, and the status, property, housekeeping and RMI-to-REST bridge calls. Regressions there would go unnoticed. The existing view-set test also prints a stray debug line. The remaining RMI surface should be covered end to end, and the debug output should go.

The test class already has a pattern that works. Each test gets `api()` and an `admin()` ClientID, creates objects under a unique `name(...)`, lists or reads them back, then deletes them and checks they are gone. The view-set test follows it, but it still has a `System.out.println("XXX " ...)` left over from debugging, which I will drop. I'll keep to the same pattern: each new area gets its own numbered test, continuing the `rN` naming. That keeps failures local.

For media stores, the interesting part is the link between a store path and a path type. I'll save an `SMediaStorePathType` first and confirm it gets a positive ID and appears in `getMediaStorePathTypes`. Then I'll save an `SMediaStore` whose single `SMediaStorePath` points at that type, and confirm the store lists by name. Cleanup runs in dependency order: store first, then type, with the absence of each checked. Chat follows the same route through channel, box and message. The edge cases worth pinning down are these. A channel created by the system admin records `createdByUserID` 0. A second box for the same channel fails with "MessageBox already exists". `postChatMessage` produces exactly one message whose sender is user 0. Deleting the message, box and channel leaves `getChatMessages` empty and the getters returning null.

Notifications are the awkward part, because the server calls back into the client. I'll export a small listener with `UnicastRemoteObject.exportObject` so the server can call it. It pushes each JSON string into a `LinkedBlockingQueue`, which lets the test poll with a timeout instead of sleeping blindly, and it gets unexported in a finally block. The subscriber and the sender are two separate admin sessions, so delivery really crosses sessions. The received JSON should carry the text, `userID` 0 and a `session` member.

Negative cases need short polls that expect null. A differently suffixed type must not arrive. After `updateNotificationFilters`, the filter matches a list of types and uses a `"*"` wildcard that requires the `text` member. So a message matching only the old filter, and one of a listed type without `text`, must both be dropped. A message of type `.B` with text must arrive under the filter listing `.b`, which means matching is apparently case-insensitive, and the test should fix that behaviour. Sending `{}` must fail with "Notification missing mandatory field 'type'". After `unsubscribeToNotifications`, updating filters throws, and nothing more is delivered.

Plug-in commands depend on how the fixture is set up. The plug-in summary property names the example plug-in. This server has roles switched on, though, and the framework then disables the plug-in, so `getServerCommands` is empty. The test should state that plainly. `performCommand`, `getCommandArgumentForm` and `processCommandEvent` should report "Unknown command 0 'Test Client Info'" or "Unknown command 0". Actually running the commands belongs in a separate test on a server launched with `catdv.useRoles=false`. Testing both halves here would mean restarting the shared fixture.

Finally, the status and property calls. `getStatus` starts with "CatDV Server: " and mentions the licence, uptime and memory. On this fixture `isRegistered` is "false" and `supportsServerPlugins` is "true". `catdv.database` echoes the system property, and an unknown property gives null. `performHousekeeping` returns something, and the fixture has no auth providers. `setFieldSetName(null)` is accepted, while an unknown set name fails with "Field set 'no such set' not found". For the REST bridge, `callRESTAPI` should behave as the connection's user. After importing a catalog, GET `/catalogs` replies "OK" and includes the catalog's name, and GET `/info` reports "Web Services running". The JSON assertions will need `JSONDeserializer` and `JSONObject`. The REST-side tests elsewhere probably need their edition expectations rechecked at the same time.